ChooseRankView still passes its rank-click and retry-click callbacks under the old named parameters of ranksAdapterDelegate and errorLoadingAdapterDelegate. Those delegates now use the new parameter names, so the call sites no longer match. The view needs updating so the module compiles again and selecting a rank or retrying a failed load still sends the right UI events.

ChooseRankView builds a HeterogeneousAdapter with three delegates. It passes `onItemClick` to ranksAdapterDelegate, which forwards UiEvent.RankSelected, and `onRetryClick` to errorLoadingAdapterDelegate, which forwards UiEvent.RetryLoading. The delegate factories now take these callbacks as `itemClickListener` and `retryClickListener`, probably as part of a wider renaming of the shared adapter delegates. Because the arguments are named, the old names no longer resolve and the call sites break. I could switch to positional arguments, but named arguments keep the intent clear and guard against parameter reordering, so I keep them and use the new names.

The lambdas themselves do not change. A rank click still accepts UiEvent.RankSelected with the clicked item, and a retry still accepts UiEvent.RetryLoading. stringsShimmerDelegate and the refresh-on-change logic are untouched. Other callers of these two delegates probably need the same rename, and I still need to check that. A test should confirm that clicking a rank item emits RankSelected with that rank, and that clicking retry on the error item emits RetryLoading.